The bank details screen can crash when a network request finishes after the user has already left it. The account lookup, the bank validation check and the device/account registration all use asynchronous Retrofit calls. Their callbacks go on to hide the loader, read string resources and open dialogs against the hosting activity. If the fragment has been detached by then, these calls fail or act on a dead screen. Late responses and failures should simply be ignored once the screen is gone, the same way sibling payment screens are being hardened.

In BankDetails there are three enqueued Retrofit calls. One is the account details lookup with the beneficiary bank code and account number. One is accountCheckerApi.validateBank. One is the call that returns BaseModel<RegisterDevice>. Each callback starts with showLoader(false). Depending on the call, it then reads the response body, calls getString(R.string.request_error), builds an AppSuccessErrorDialog from getActivity(), or calls showConfirmDialog(). Nothing checks whether the fragment is still attached. If the user backs out while a request is in flight, getString needs a Context it no longer has, and getActivity() may return null, which the dialog then receives. That is the probable source of the crash.

The direct fix is to return early from each onResponse and onFailure when isAdded() is false. I'm putting the check before showLoader(false) because the loader touches views that may also be gone. I prefer this to cancelling the calls in onDestroyView. Cancelling would mean keeping Call references in fields for every request, and Retrofit still invokes onFailure on cancellation, so a guard would be needed anyway. The same one-line guard is going into AmountEntry and GivingSearch, which keeps the pattern uniform. The trade-off is that a response that arrives late is silently dropped. That seems right here, since there is no UI left to update. One limit: isAdded() being true does not fully guarantee the view still exists. Any later view access may still deserve a look.

A test should finish each of the three calls, through both success and failure, after the fragment is detached. It should check that no exception occurs and no dialog is shown. It should also confirm that the attached path still hides the loader and shows the error or confirm dialog as before.